The reflowable page-mode content binding does not follow the standard AndroidX view binding contract. It implements its own root-provider interface, looks up children through a private helper, and wraps the included progress overlay in a custom type. Because of this, page mode cannot be built on the shared reflowable content fragment base, which works with ordinary view bindings. The binding should behave like any standard generated binding, and expose the overlay as its normal included binding, so page mode can reuse that shared fragment code. Its failure behaviour for missing views should stay as it is.

Right now FragmentEpubReflowablePageContentBinding implements RootViewProvider and returns the ConstraintLayout root from getRoot. In bind it finds horizontal_scroll_view through ViewFinder.findChildViewById and casts it to EpubHorizontalScrollView. It then finds overlay_progress_layout as a plain View and wraps it with ProgressOverlay.fromView. If either view is missing it throws a NullPointerException, and the message uses the resource name of the id held in i.

Page mode is moving onto EpubReflowableContentBaseFragment. That fragment is generic over the binding type and takes a bindingInflater, which here is FragmentEpubReflowablePageContentBinding::inflate. The base probably requires a ViewBinding, so a class that only implements RootViewProvider will not fit. The page fragment also hands binding.overlayProgressLayout.rootView to EpubPageViewManager, and it sets the background colour on that same view. That means the overlay field has to be an OverlayProgressBinding with a rootView, not the ProgressOverlay wrapper.

I could wrap the existing class in an adapter, or make the base fragment accept RootViewProvider. Both would keep a parallel binding system alive for a single layout. It is simpler to switch the interface to ViewBinding, swap ViewFinder for ViewBindings.findChildViewById, and build the overlay with OverlayProgressBinding.bind. The lookup order, the i bookkeeping and the exception text all stay the same. The root is still cast to ConstraintLayout, so a wrong root type still fails with a cast error, not a null. The overlay is still found as a plain View with no type check, so bind on the included binding decides what that view must be. I need to check that OverlayProgressBinding.bind accepts the included layout's root as it is laid out. The inflate overloads in the middle of the class probably need no change, but I'll confirm they still delegate to bind.

Anything else that used overlayProgressLayout as a ProgressOverlay needs a look, because that field type changes. A test should bind the real layout and assert the following: horizontalScrollView is the EpubHorizontalScrollView, overlayProgressLayout.rootView is the view with id overlay_progress_layout, and getRoot returns the inflated ConstraintLayout. It should also check that a layout missing the scroll view throws with that id's resource name, and that one missing only the overlay names overlay_progress_layout.